Several local names no longer say what they hold. In the bank screen's copy handler, the text shown after copying is stored in a variable called snackbarText, although it is displayed in a Toast. Rename these for readability, with no change in behaviour.

The copy click handler reads TAG1 as the text to copy and TAG2 as the label for the confirmation. It strips spaces from the copied text only, puts it on the clipboard, and shows a Toast with the TAG2 label plus " Copied". The label variable is still called snackbarText, probably left from an earlier Snackbar. Anyone reading it would look for a Snackbar that does not exist. Renaming it to toastText matches what the code does, and the existing comment already talks about "the toast".

This is a purely local rename, so behaviour stays exactly the same. The same cleanup applies in other files: sh becomes httpHandler, temp becomes gameIds, menuerChooserList becomes playerChooserList, WebUrl becomes webUrl, and desktopGameUrl becomes playUrl. None of these touch public signatures beyond parameter names. A test would only need to confirm that copying still puts the space-free text on the clipboard and that the Toast still shows the unchanged TAG2 label followed by " Copied".